The form-posting helper in GameSdkDelegate carries clutter: a service handle with a meaningless name and a redundant copy of the incoming map. Tidy it so the request flow reads plainly, without changing what gets posted or how responses and errors are handled.

Right now postForm builds an AccountServiceCall from ApiFactory and stores it in a local named build. It then copies the final map parameter into a second local, map2, and passes that to post(url, map2). The result is subscribed on Schedulers.io and observed on the Android main thread, with an empty success action and a separate Throwable action. The map2 alias adds nothing, since it is the same reference and never reassigned. The name build reads like a verb and hides that it holds the service. I'll rename the local to service and pass map directly. The message handler in SdkWebFragment gets the same treatment for its temporary String cast.

The subscription chain and both callbacks stay as they are, so behaviour is identical. The parameter is already final, so anonymous classes could capture it if needed. No call sites other than the payCall call in SdkWebFragment are touched. A test, if any, only needs to confirm that post still receives the same url and map and that the schedulers are unchanged.